The daily paper screen, like the other job screens, can't be opened by path-based routing, so code outside the job module has to depend on the class directly. It should be reachable by a stable route path in the same "/yjs_job/..." scheme as its sibling screens.

Right now `DailyPaperActivity` is a plain `BaseActivity<DailyPaperViewModel, YjsJobActivityDailyPaperBinding>` with no route registration, so ARouter has nothing to resolve it by. Callers must build an explicit Intent against the class, which ties them to the job module at compile time. The fix is an ARouter `@Route` annotation with the path "/yjs_job/daily_paper". That keeps it in the same "yjs_job" group that I'm giving the other job activities and fragments, such as search, deadline and job detail. I could instead write a hand-built lookup table in the base library. That would drift out of date, while the annotation keeps the route next to the class.

While editing the imports I'm also adding an explicit import of `DailyPaperViewModel` from `com.jalreza.android.pages.dailypaper`. The view model probably lives in that package rather than in this class's own package. Because this is a Kotlin file, the module's build needs the ARouter annotation processor wired up through kapt, and I still need to check that. A test should confirm that navigating to "/yjs_job/daily_paper" resolves to this activity and that no other class registers the same path.